The directions holder for the pre-wager withdrawal confirmation dialog declares the return type of its no-argument navigation actions as `z_2`, imported from `r4`. That name is unclear, and it ties callers to something other than the standard navigation API. These actions should expose `NavDirections` instead, matching the sibling directions classes across the app, so callers depend only on the AndroidX navigation type.

Right now `PreWagerWithdrawalConfirmationDialogFragmentDirections` is a static-only holder with a private constructor. Methods such as `toGlobalHtmlPage`, `toGlobalPersonalDetailShortFragment` and `toGlobalQuickDeposit` just forward to `BalanceMonoWalletNavGraphDirections`, and they declare their result as `z_2` from `r4`. I am switching the import to `androidx.navigation.NavDirections` and using that as the declared return type. The other directions classes (withdrawals, deposits, bitcoin withdrawal, quick bet and so on) are getting the same treatment, so this one has to follow or it would be the odd one out. I am not adding a wrapper or a type alias, because that would keep the unclear name alive.

For this to compile, the graph-level `BalanceMonoWalletNavGraphDirections` methods must return something assignable to `NavDirections`. That needs a look. So does every caller that stores these results in a `z_2`-typed variable or passes them on as one. `toGlobalNestedGraph(GraphType)` returns something else and stays as it is. Since the methods only delegate, the compiler is the main check. A test should confirm that each action yields a non-null `NavDirections` that a NavController can navigate with.